The app-walkthrough test that clicks through the four main tabs and prints each screen's contents gives misleading output. After a tab click it checks right away, before the app has settled, so the tab's content may not have loaded yet. It also prints text from views that are laid out off-screen or clipped away. The printout should show only what a user would actually see after each tab switch, on a realistic phone-sized screen.

Right now, after each performClick on id_indicator_one through id_indicator_four, the test calls StandIns.await with a Callable that always returns true. That condition is met at once, so the wait probably doesn't let queued main-thread work run, such as pager scrolls, animations, or posted runnables. show(screen) then runs against a half-updated hierarchy. The fix is to drive the main looper forward: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) runs pending tasks and advances the clock, so delayed posts and short animations finish. A real condition passed to await would be more precise, but there's no obvious view state that says a tab is done. One second of simulated time is cheap and probably long enough.

The second problem is in print. It skips a view only when isShown() is false. isShown() only checks the visibility flags up the parent chain, so it still passes for pages of a ViewPager that sit off-screen and for children scrolled out of a container. I'll also require getGlobalVisibleRect(new Rect()) to return true, so only views with some visible area on screen are printed. That check needs a meaningful window size, so I'll pin the class to @Config(qualifiers = "w400dp-h900dp") to make layout predictable. To confirm it works, each tab's printout should differ and should hold only that tab's text.